ImageAdapter types its click listener as gv.d_2. That name says nothing about what the listener is, and it ties callers to an unclear type. The related list adapters are being moved to the standard Kotlin function types. ImageAdapter's itemClickListener should be typed as a plain three-argument Kotlin function so callers can pass an ordinary lambda. Its behaviour should stay the same.

ImageAdapter keeps its click callback in a public final field, itemClickListener, typed as gv.d_2. Both the main constructor and the synthetic default-arguments constructor take that type. Sibling adapters such as SeatAdapter, RoomInviteAdapter, MentionDelegate and LixiPackageGiftIconAdapter are switching their gv.b_2 listeners to kotlin.jvm.functions.Function1, and all but LixiPackageGiftIconAdapter (which already has it) their marker parameters to DefaultConstructorMarker. ImageAdapter's listener carries three arguments, so the matching standard type is Function3, not Function1. That is probably what gv.d_2 stands for. I'll make the field and both constructor parameters Function3. imageSelectedCount is already Function1, and this file already uses DefaultConstructorMarker, so neither needs changing.

Keeping a project-local interface with a clearer name was an option. I'd rather use the standard function type, because the other adapters are converging on it and Kotlin lambdas pass straight in. The null check on itemClickListener stays. The mask-2 fallback to ModuleLambdaDispatcher(4) for imageSelectedCount also stays. Whatever code invokes itemClickListener and every construction site still needs a look: the invoke call and the lambdas handed in must match Function3's signature. A test should confirm that a click invokes the listener exactly once, with the same three arguments as before. It should also confirm that leaving out imageSelectedCount still falls back to the default dispatcher.